Shared preferences are opened with a bare numeric mode of 0 throughout the app, and call states are stored as raw integers. A reader cannot tell what those numbers mean without looking them up. The code should state its intent with the platform's named values. Stored data and runtime behaviour must stay exactly the same.

In AlbumActivity, both setPref and isConsentDone open the "consentpreff" store with getSharedPreferences("consentpreff", 0). The zero is the value of MODE_PRIVATE, so behaviour is correct, but nothing at the call site says so. Other classes have the same habit. Audio_Settings keeps a comment explaining that mode 0 is private, PhonecallReceiver has a "0 - for private mode" note, and PhonecallReceiver also sets state to 0, 1 and 2 by hand. Swapping in MODE_PRIVATE changes no files on disk, because it is the same value. Activities can use it unqualified since they inherit it through Context. Adapters and the receiver need Context.MODE_PRIVATE.

I am changing only the literals, not gathering the store names into shared constants. That larger refactor would touch every caller, and the name strings are not what makes the code unclear. The explanatory comments about mode 0 become redundant and should go. In PhonecallReceiver, the values 0, 1 and 2 map to TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. That mapping needs checking at each assignment, including the field initializer. A test should confirm that isConsentDone still returns false before setPref runs and true afterwards. That shows the same "consentpreff" file is being read and written.